In PermissionHelper, some local variable and parameter names are vague or misleading. `localIntent` in the settings opener, and `permissionsList` and `deniedList1` in the denial callback, don't say what they hold. They should be renamed to clear names without changing behaviour, so the permission flow is easier to read and maintain.

In `openAppSettings`, the intent for the app details settings screen is held in a variable called `localIntent`. The "local" prefix adds nothing. The `onDenied` override names its two list parameters `permissionsList` and `deniedList1`. Those names hide what each list carries, and the "1" suffix reads like an accidental leftover. As far as the visible code goes, the callback body only logs and writes a preference keyed by `permissionTitle`, and it never uses either list. Anyone reading it still has to guess which list is which. I'll rename the intent to `intent`. I'll rename the parameters to `deniedForever` and `denied`, which is probably the order the callback interface passes them in.

This is a rename only. Parameter names in an override don't have to match the interface, so no callers or other files need to change. I should still check the interface declaration to confirm the first list really is the permanently denied set before relying on that name. Nothing behavioural changes, so there is nothing new to pin down in a test. A build is enough confirmation.